The in-app APK update has no single, typed progress state on the auth view model that the emitter and screens can share. Download progress currently lands on the OTP send state. There is also no way to push a freshly received device push token to the server.

We want update progress (downloading, ready, error) exposed cleanly so the update UI reflects it. We also want a new token registered when it arrives.

Right now the callback dispatcher writes download progress as a FailedStatus into otpSendState, which mixes update progress with the OTP flow. The emitter already writes viewModel.apkUpdateState using a set of separate status classes. I'm moving everything to one UpdateState type with Idle, Downloading, Ready and Error. In AuthViewModel I'll hold a MutableStateFlow starting at Idle, expose a read-only updateState for the UI, and keep the mutable one public because StateEmitter and the dispatcher have to write it. The dispatcher keeps the coerceIn(0, 100) clamp and the truncating toInt. UpdateCard has to check for Error instead of Failed. A test should pin down the clamp, that 150 becomes 100 and -5 becomes 0. It should also check that a repeated loading result doesn't reset Downloading back to 0.

For push tokens, syncFcmToken only re-syncs whatever token the sync manager fetches itself. I'll add registerDeviceToken(token), which passes the token to fcmTokenSyncManager.syncToken inside viewModelScope. The skip when there is no session or the token is unchanged is probably already inside the manager. That needs a check, along with whether a syncToken overload that takes a token exists.